Installing a downloaded update fails on newer Android versions. The installer is handed a raw file:// path to the APK, and the system refuses to share that with the package installer. The update should open the installer with a URI it is permitted to read, so users can finish updating.

Right now Installer.install builds an ACTION_VIEW intent whose data comes from Uri.fromFile on info.savePath, with only FLAG_ACTIVITY_NEW_TASK set. On modern Android, passing a file:// URI to another app is rejected, and the installer could not read the app's cache anyway. I need a content:// URI that is backed by a provider, and I have to grant the installer read access. I will route the URI through a small UpdateFileProvider that serves files from the cache directory by name. That keeps the dependency footprint small. I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. The android.net.Uri import in this class is no longer needed.

One edge case: the provider resolves files by last path segment inside getCacheDir(). So this works only if savePath points into the cache dir, and that is worth checking in the download code. The manifest also probably needs the provider declared under the packageName + ".update" authority. The engine test should confirm the content scheme and the grant flag, and it should read "APK" back through the ContentResolver.